When a sheet's detail screen is opened by ids only, for example from the feed's recommended scraps, it does not show that sheet. The top pager has only the book's cover: none of the sheet's pages appear, and the cover does not say which sheet of the book it is. Opening from the book's own page already works, because there the whole sheet is handed over. The wanted outcome is that opening by ids gives the same result: the sheet's first page shows first, with the cover before it naming the sheet's place in the book.

Today the screen has two ways in. If the intent carries a Scrap under "scrap", `scrapArg` reads it lazily and the top pager is built from it at once. The pager's images come from the sheet's shortcuts. `currentPage` is the image count capped at 1, so it opens on the first sheet page when there is one and on the cover when there is none. `scrapIndex` takes the sheet's `sheetSort`. Otherwise the book is loaded, and the success branch calls `showDetail(it, sheetId)`. At that point `scrapArg` is null, so the images are empty, `currentPage` is 0 and `scrapIndex` is 0. That is why a feed entry shows a bare cover. There is also a `requestLabel` property, an untyped `Any?` read from the intent supplier, and it seems to go unused.

The data is already coming. After the top adapter is set up, the screen starts paging the book's sheets into `mScrapAdapter`. So I don't want a separate request for a single sheet. I'll wait for the paged sheets, find the one whose `sheetId` matches, and then fill the top pager from it. The alternative the code hints at is to do it all in the load callback, but that runs before any sheet page has arrived, so it has nothing to fill from.

To do this I'll take the pager-filling code (images, `currentPage`, `scrapIndex`) and put it in one helper that takes a Scrap. It also records the Scrap as `scrapArg` and calls `notifyDataSetChanged`, because the second time the helper runs the adapter is probably already attached and would not redraw otherwise. The initial setup calls this helper with whatever was passed in. `scrapArg` then has to become a plain var. I'll assign it from the intent where the incoming arguments are handled, instead of reading it lazily. For the id-only route, when `scrapArg` is null and `sheetId` is non-zero, I'll add an `addOnPagesUpdatedListener` on `mScrapAdapter`. It searches `snapshot().items` for the matching sheet and shows it. The listener checks `scrapArg == null` again on every update, so once the sheet is found it stops redrawing the pager.

The sheet to open when only ids are given should come from the intent's `sheet_id` extra, where 0 means the cover. I'll replace the loose `requestLabel` with a typed Int property read from the same supplier and pass that into `showDetail` instead of `sheetId`. What `ArgumentProvider` yields for `sheetId` on each route is unclear to me, so I need to check that both routes still agree on it. The sheet lookup in the listener keeps using `sheetId`.

Edge cases. If `sheetId` is 0, no listener is added, and the screen stays on the cover as it does now. If the sheet is not in the pages loaded so far, nothing changes until a later page update brings it in. If it never loads, the cover stays up. That is no worse than today. A sheet with no shortcuts still ends on the cover, because the cap on `currentPage` keeps it at 0. On the passed-Scrap route the helper is called once with the same values as before, so that path keeps its behaviour. The only difference is the extra `notifyDataSetChanged`, which should be harmless.

The test should open a sheet from the feed's recommended scraps, passing only ids. It should then check three things: the pager sits on the sheet's first page with the sheet's delete icon visible; moving to item 0 shows the cover with the delete icon gone; and the cover's index matches the sheet's place in the book. The existing test for opening from the book's page should keep passing. Pulling a shared `sheet` builder into that test file keeps both tests short.